When an app is picked up from the drawer's edge column and held still, the workspace rightly stays on its page. But once the finger then moves along that same edge, the page still does not turn until the finger leaves the edge zone and comes back. Moving along the edge should turn the page.

The edge-scroll code computes `direction` from the finger's position alone. When it differs from `edgeScrollDirection`, it stores it and posts `edgeScroll` only if `launcher.dragController.moved` is set. A drag that starts inside the zone therefore records a direction of -1 or 1 while `moved` is still false, and no scroll is scheduled. Later moves within the zone give the same direction, so the "changed" branch never runs again and nothing is posted. The page turns only after the finger goes back to 0 and then returns to the edge.

I will fold the `moved` check into the `direction` calculation, so an unmoved finger counts as direction 0, like being over the hotseat. The first real move into the zone then becomes a change from 0 and posts `edgeScroll` normally. The guard inside the branch becomes unnecessary. A test should hold the finger at the edge and check that the page stays. Then it should send moves along the edge and check that the page turns after the delay. The first move probably goes to the layer's intercept, so the test needs two moves.